When a driver starts a trip himself from the manual trip screen, the trip request goes out only once. If that send or its ack is lost, nothing retries it before the countdown ends. The request should be resent until it is acknowledged. Also, a failed relogin should take the driver to the login screen, and an accepted trip should become the screen's current trip.

Today sendWithTimeout asks the timeout manager for an ExpiryTimer through startCountDown, then sends the message once with sendMessage. The send and the countdown are separate, so a dropped request just waits for the timeout. I want the timer to own the sending: it sends at once and again on each tick until the message's state listener reports completion. That way the resend stops on the ack instead of running for a fixed count. sendWithTimeout then only returns startCountDown's timer, and the caller keeps that timer to cancel. I still need to check that startCountDown really sends on start and on each tick for every caller, and that a message with no listener does not resend forever. The ack wait for DriverInitTripMessage comes from getTimeoutSeconds, 30 s, and its comment should say so.

Two places in the fragment call activity.forwardToApp. One is the relogin branch, once the retry limit is reached with ERROR_RELOGIN_RETRY. It should call activity.leaveToLogin with the chimera data. The other is the success path after MANUAL_TRIP_SUCCESS is set. It should call activity.setTrip(tempTrip) before openTripDetail. A test should check that an unacked request is sent again on each tick, that sending stops once the ack arrives, and that a successful trip becomes the activity's trip.